The device info screen's firmware download button is held in a field whose name is misspelled: it reads "btnDownlaod". Every place that hides it, shows it, attaches its click handler or checks its visibility repeats the typo, so searching for "download" never finds it. Please fix the spelling everywhere in this fragment so the field reads naturally and can be found. How the screen behaves must not change: when the icon is hidden or shown, what tapping it does, and the battery warning must all stay exactly as they are. Similar misspellings elsewhere in the project are being cleaned up at the same time.

Right now the fragment declares an ImageView field, btnDownlaod, next to btnEdit. In the view setup it binds that field to R.id.btn_download, then sets it to View.INVISIBLE so the icon appears only if a later check turns it on. In the Nordic version check the field is made visible and given a click listener, in both the branch that compares against ChipBootloaderVer and ChipBleApromVer and the else branch. A background runnable reads the field's visibility and returns early if the icon is already VISIBLE, so no Nuvoton request is sent. After that, a runOnUiThread block may make the field visible and attach another listener. All of this logic is fine. The only problem is the misspelled identifier, which makes the field hard to find by search and easy to mistype when new code is added.

The fix is a plain rename of the field to btnDownload, applied at the declaration and at every use. The layout id is already btn_download, so the new name also matches the resource it binds to. I am not changing the id, the visibility constants, or the listeners. The code mixes View.INVISIBLE, View.VISIBLE and ImageView.VISIBLE. Those refer to the same constants, and normalizing them would be a separate change, so I leave them alone. I am also not changing how the listener is attached in three near-identical places. Pulling that into one helper is tempting, but it would change the structure of the code, and this task should stay a pure rename that is easy to review.

Since this is a rename, the risky part is missing a reference. The declaration is a package-private field, not private, so other classes in the same package could in principle touch it. Java will fail to compile on any reference I miss, so a full build catches it. I still need to check whether any subclass or same-package class uses btnDownlaod, and whether anything reflective or string-based relies on the field name. That is probably not the case. The visibility check inside the background runnable has to keep reading the same field that the Nordic branch sets. Otherwise the early return stops working, and the Nordic and Nuvoton paths could both end up attaching listeners.

The same cleanup is happening in other files: maskEmergy and progressOfEnery become maskEnergy and progressOfEnergy, initTooBar becomes initToolBar along with its comment, firstChuckArray becomes firstChunkArray, and chipSeed becomes chipSpeed. initToolBar is public, so any callers outside its own fragment need the new name too. That is worth a project-wide search before building.

There is no new behavior to test. The checks that matter are that the project compiles, and that the existing behavior of the device info screen still holds. The download icon should start invisible. It should become visible when the Nordic version comparison says an update is needed. It should block the Nuvoton lookup when it is already visible. Tapping it with a battery level below 0.3 should still show the warning. A quick manual pass on a device, or an instrumentation test that asserts the icon's visibility after setup, would cover this.